The truck/straddle workflow test suite no longer builds because one inner test case declares `doValidate(int, IEcn4Context)` twice. The class should carry a single validation that defers to the parent's straddle-swap handling, then checks plan T1 targets TEST0000004, so the suite compiles and runs.

The inner test class already ends with a validation whose next-to-last step formats the planned truck as T001 via `String.format("T%03d", 1)`. It then asserts through `assertMessageRequestResponseXPath` on `getclientPingMessage` that the response contains `//container[@EQID='TEST0000004']`. Right after it sits a second `doValidate` with the same parameter list. That copy calls `super.doValidate` for the straddle swap and repeats the same T1 assertion, only with a line break and different indentation. Java rejects two methods with one signature in a class, so the whole suite fails to compile. The copy looks like a leftover from an edit.

I'm deleting the second copy and keeping the first. The two bodies seem to do the same thing. I still need to confirm the surviving method calls `super.doValidate`, because the straddle swap depends on it. The test should still prove the swap happens and T1 ends up on TEST0000004. Other suites in the project are being touched as well, and I'll review those separately.